In the profile edit screen, the change listener picks which field to update by comparing the change type against bare integers (0 for the nickname, 3 for the signature). These numbers are opaque and easy to get out of sync with whatever sends them. The dispatch should use named change types shared with the sender.

Right now `onChanged` in `EditUserInfoActivity` switches on `info.type` with literal 0 and 3. The 0 branch compares against `userInfo?.nick_name`, stores `nickName`, updates the hint on `R.id.user_name_item` and shows the save button. The 3 branch does the same for `signature` through `showSignature`. Nothing ties those numbers to the code that builds the `ChangedInfo`. If either side renumbers, the wrong field gets updated, or no field does, and nothing flags it.

I'll define named type constants on `ChangedInfo` itself, `TYPE_NICK` and `TYPE_NOTE`, so producer and consumer reference one definition. The values must stay 0 and 3 so behavior is unchanged. The places that construct `ChangedInfo`, probably the nickname and signature editors, need the same constants instead of literals, and that still needs a look. A test should confirm that a nick-type change updates only the nickname and a note-type change updates only the signature. It should also confirm that unchanged content does not show the save button.